The question list view model names its fields `b` and `g`. Anyone reading the list composable or the model has to look up the doc comment to learn which is the question text and which is the linked article. Give these fields descriptive names so the code reads plainly, with no change to what the list shows.

Right now `QuestionItemViewModel` holds the question text in `b` and the article it was asked under in `g`. `g` is another `QuestionItemViewModel`, and its own `b` carries the article's title. So the `QuestionList` composable shows `item.b` as the title, shows the link row only when `item.g != null`, and labels the row with `item.g?.b ?: ""`. The class comment exists only to decode those letters. I'm renaming them `title` and `article`. That says the same thing in the code and lets the comment get shorter. I'm keeping the nested model type as it is rather than adding a separate article class, because the only article fields in use are the id and the title.

The change is a pure rename, so nothing the user sees should change. The null check still gates the link row, and the empty-string fallback for a missing nested title stays. `MineQuestionListModel` has to assign `title` and `article` when it maps each response item, including setting `it.title` on the nested model. I still need to search the project for any other reads of `b` or `g` on this class, such as `onClick` or other screens. A test should check that the mapping puts `q.title` and `q.newsTitle` into the right fields and that `article` stays null when `newsTitle` is null.